On the new spray screen a user can type a link, see its preview card, and pick a photo from the gallery that then shows in the post. Nothing checks what happens when that post is actually sent. The wanted outcome: a typed link goes out as a link spray carrying the address and the headline read for its preview, and a gallery photo is uploaded and goes out with the spray's text, pointing at the uploaded image. Without this, link and photo posts may reach the feed as bare text or lose their attachment.

What is pinned down today stops at the screen. A plain text post is already checked end to end: the stored spray carries the user id, a privacy of 21 and the content. For links, a test confirms that `url_preview` becomes visible and shows the page's headline. For photos, the gallery flow runs through `MediaPickerActivity` and ends with `media_preview` visible. Neither the link nor the photo test presses `toolbar_post`, so nothing says what resource, if any, rides along with the stored spray. The posting path probably needs work so that the preview's data and the picked image are actually sent, and the fake backend the tests use probably needs an image upload endpoint that hands back a URL.

I want the coverage to follow the user's job to its end: compose, post, then look at what the backend stored. For a link, that means typing an address into `txt_post`, waiting for the preview card to show and checking that it reads "Derby tickets", posting, waiting for the activity to finish, and reading the new spray's `resource`. It should have type 31, an `externalUrl` equal to the typed address, and a `metaHeadline` equal to the headline the preview read. Checking the stored spray rather than the preview proves the card's data is carried into the request and not just drawn on screen.

For a photo, I extend the existing gallery test rather than write a new one, since all the picker setup is already there. After the preview shows, I type a caption, post, and wait until the activity is finishing and the stored sprays contain the caption. Waiting on the caption matters because the upload comes before the spray is created, so finishing alone could race the store. The spray should keep "What a goal" as its content and carry a resource of type 34 whose `uploadedImageUrl` is the address the fake upload returns. That proves the upload happened and that its result, not the local file reference, is what gets posted. The test's name and doc line change to match, since it now checks the upload and not only that the photo joins the post.

Both tests expect the new spray to be stored as "s3", so the fixture's existing sprays have to stay as they are for that id to hold. I read the values through `spray` and `stored`, which are probably helpers on the test base. Each assertion on the stored spray packs several fields into one string so that a failure shows everything at once. The link test needs its address to resolve to a page whose headline is "Derby tickets" in the fake backend, and that setup still needs checking.